NetworkChartLabelPositionEnum's static initializer registers EnumEditor for the TreeChartLabelPositionEnum class instead of itself. As a result, bean tools have no editor for a network chart's label position. The class should register the editor for its own type so users can choose a label position in property sheets.

The static block in NetworkChartLabelPositionEnum calls PropertyEditorManager.registerEditor with a class it resolves by name, "com.zalnono.openviz2.chart.TreeChartLabelPositionEnum", and with EnumEditor as the editor. Loading this enum therefore registers (or re-registers) the tree chart's editor. It never registers one for NetworkChartLabelPositionEnum, and the existing comment admits this. Now that a NetworkChart scene node and its bean info exist, a property of this enum type would have no editor.

The fix is to resolve "com.zalnono.openviz2.chart.NetworkChartLabelPositionEnum" in that call and to update the comment. I am keeping the lazily cached field, even though it is still named treeChartLabelPositionEnumClass. Renaming it would be cleaner, but it is a static field, so I want to check other uses first. Registering twice is harmless. A test should assert that PropertyEditorManager.findEditor(NetworkChartLabelPositionEnum.class) returns an EnumEditor once the class is loaded.